In the common-ailments section of the massage guide, the stomach pain entry shows the wrong pictures. Its first picture is correct, but the banner then rotates to the second and third pictures of the cold (ganmao) guide. A user following the stomach pain steps sees the wrong massage illustrations. The stomach pain banner should rotate only through the stomach pain pictures. A test should keep the entry from picking up another guide's images again.

The picture table for the common-ailment guides is `MassageImageIds.mChangjianImgs`. Its second row, which the stomach pain guide probably uses (index 1), holds `liliao_weitong_1` and then `liliao_ganmao_2` and `liliao_ganmao_3`. That looks like a row copied from the cold row above it and only half edited. The fix is in that table: replace the two ganmao entries with `liliao_weitong_2` and `liliao_weitong_3`. I'm not touching the banner or the activity, because they only display whatever the row lists. The fourth row also contains ganmao images, but I'm not sure which guide it belongs to, so I'll leave it for a separate look instead of guessing.

The test in MassageTest opens `LiliaoItemActivity` with type `Liliao_Changjian` and `z0` set to 1. It finds the pager inside the `banner` view and reads the ImageView children three times, calling `TestSupport.passTime(2000)` after each read so the banner advances. It records the resource id each drawable was created from. The test requires that both weitong_2 and weitong_3 appear and that neither ganmao_2 nor ganmao_3 appears. Collecting every child on every turn makes the check independent of how the pager arranges or buffers its pages. This relies on 2000 ms being enough for each banner turn, which I should confirm against the banner's interval.